Several test classes sign users in and register them through static helpers that live in other test classes. There are two near-duplicate sign-in flows, in CartTest and AccountTest. The address tests should log in through one shared path, so the login flow is kept in one place and test classes stop depending on each other.

Right now AddressTest calls CartTest.signIn(this, startApp(), USER1), passing itself in as the ShopTestBase so that a static helper in another test can tap and wait for it. AccountTest.logIn does the same job but reaches the portrait through tapMe/meView. CartTest's comment notes that R.id.logo also matches a home-grid image once the grid has rows, so the lookup is scoped to MeFragment. ProfileTest and OrderTest reach across in the same way. The helpers are moving onto ShopTestBase as instance methods: login, register, tapMe and meView. Each test then just calls login(startApp(), USER1) and drops the `this` argument.

In this file both addEditAndDeleteAnAddress and addressParsers switch over. addressParsers keeps using CartTest.post for the raw request, since post stays in CartTest. The shared login still has to find the Me tab's own logo and not the grid image. It also has to wait until the login screen finishes before it returns the next MainActivity. These tests should keep passing unchanged, and that is what shows the shared flow works.